The logger's message formatting in SSCoreLogger has redundant code that lint tools flag: it calls toString on values that are already strings and stores a result in a local only to return it. Clean this up without changing any log output.

In SSCoreLogger, format builds a "[class#method:line][thread] message" string into a local named result and then just returns it. Both format and the debug record builder call message.toString() after a null check, but message is already a String there. It has to be, because the record version puts it into a HashMap<String, String>. For a String, toString returns the same object, so the call does nothing and only adds noise and lint warnings. I'll return the String.format call directly and pass message through as is, keeping the null check.

Behaviour should stay the same. A null message still becomes an empty string in both places, and a non-null message is used unchanged. The Locale.getDefault() argument and the format pattern stay as they are, and no callers need to change. A test should confirm that format gives the same output for a normal message and gives an empty trailing part for null. It should also confirm that the record's "message" entry is "" when the message is null.